The test suite does not check how the addon registers client-side models. I want coverage proving that on a client load every registered item is bound to its "<registry name>#inventory" model with a matching item model JSON, that the stable bedrock block's blockstate file exists, and that the OBJ loader knows only our mod's domain. A dedicated-server load must register no models and no OBJ domains. Otherwise a missing asset or client-only call leaking onto the server goes unnoticed until runtime.

The existing tests load the mod through the host Launcher and check that blocks and items are registered and that the holder fields point at the registered instances. Nothing covers the model step that is meant to run only on the client. That step ties each item to an inventory model location and enables OBJ models for the mod's domain. I would rather pin this down in a test than trust it by eye, because a typo in a registry name or a forgotten JSON file fails silently in game as a missing-texture model.

I plan a single test that walks Launcher.items. For each item it compares the string form of the ModelLoader.MODELS entry with the registry name plus "#inventory". It also checks that a models/item JSON file exists under the mod's assets path, named after the registry path with the mod ID prefix stripped. A small helper resolves the asset paths on the classpath, since the blockstate check needs it too. The OBJ check expects exactly the singleton set holding "avaritia_bedrock_addon", so any stray domain also fails.

For the server half I reload with Side.SERVER inside the same test and expect both ModelLoader.MODELS and OBJLoader.INSTANCE.domains to be empty. That assumes the harness clears those stubs on each load, probably in the same reset the @BeforeEach setup relies on, and I need to check that. Otherwise the client run would leave entries behind and the emptiness checks would prove nothing. This needs new imports for assertTrue, Collections, Item, ModelLoader and OBJLoader. No production code is expected to change.